The helpers that build runtime JS values are named as if they produce JSON: `toJsonArray`, `toJsonString`, `toJsonNumber`, and the `JsonComposeUtils` object. They return engine `Value`s, such as an `ArrayObject`, not JSON text. This misleads readers, especially near the real JSON code. The names should describe what the helpers actually return.

The top-level helpers just wrap things into engine values. `toJsonArray` builds an `ArrayObject` from a list of `Value?`. `toJsonString` goes through `toPropertyName` to a `StringValue`. `toJsonNumber` makes a `NumberValue`. Nothing in them involves JSON, yet the global `JSON` object (`createJsonObject`, `serializeValue`, `jsonToValue`) lives in the same area, so the names blur the line. In this file the regex match path builds its result array, the `indices` pair and the wrapping array with `toJsonArray`. Only that call name needs to change here; the logic, including the `range.last + 1` end, stays as it is.

I rename the helpers consistently to `toJsArray`, `toJsString` and `toJsNumber`, and `JsonComposeUtils` to `ValueConstructors`. That means updating the `@JvmName` on the list extension and the KDoc links too. Keeping deprecated aliases is probably not worth it for an internal API. Every call site and import across the packages has to move together, or the build breaks, and that compile is the main check. The existing regex match tests, covering `index`, `input` and `indices`, should still pass unchanged.